Socket callbacks from the driver arrive on background threads. When the connection is lost or a connect attempt fails, per-connection resources are not released. When a connect succeeds, commands queued during connecting are not processed until something else triggers them. With a zero poll delay, the next command also runs on whatever thread called in. Command processing and cleanup should always run on the main thread. Queued commands should go out as soon as the link is up, and the controller should release everything it owns when destroyed.

Today `onSocketDisconnect` and the failure branch of `onSocketConnect` only call `updateConnectState(0, exception)`. The success branch only sets state 3. Nothing kicks the command queue once connected, so pending commands sit until the next `onNewCmdDataAdded`. Nothing cleans up the previous connection on disconnect. On top of that, the zero-`pollDelay` path in `onNewCmdDataAdded` calls `prepareNextCmd()` directly. That puts queue handling on the caller's thread, which for driver callbacks is probably a socket I/O thread. The handler-based path, by contrast, runs on the handler's thread.

I'll route everything through `runOnMainThread`. The zero-delay path becomes `runOnMainThread { prepareNextCmd() }`: inline when already on main, posted otherwise. The positive delay keeps using `sendEmptyMessageDelayed`. On connect success I'll post `onNewCmdDataAdded(null)` so the queue drains immediately. On disconnect and connect failure I need `releaseOnDisconnect` to know what state we were leaving. So I capture `connectState` into `oldState` before `updateConnectState(0, ...)` overwrites it, and pass that into the posted runnable. Disconnect keeps its guard of only acting when the state is non-zero, so a repeat disconnect doesn't release twice.

In `destroy` I'll also `executor.shutdown()` so its threads don't outlive the controller. A runnable posted just before destroy may still run; `removeCallbacksAndMessages(null)` covers handler posts, but whether `runOnMainThread` uses that same handler needs a look.

Tests should check three things: a connect success from a background thread leads to `prepareNextCmd` running on main; disconnect passes the pre-disconnect state to `releaseOnDisconnect`; a zero-delay call from a worker thread doesn't execute inline.